The main screen's list of sticker packs shows only a cover image and a name for each pack, using the stock Android list-row layout. Users cannot tell how many stickers a pack holds without opening it. Each row should also show the pack's sticker count, using the app's own row design. That count should match the one on the pack screen, which ignores the three bundled stickers. The pack chooser's rows should share the same look.

Right now StickerPackAdapter inflates android.R.layout.activity_list_item and binds android.R.id.icon as the cover and android.R.id.text1 as the name. That platform row has no second text view, so there is nowhere to put a count. Adding a subtitle means switching to an app layout that provides an image, a title and a subtitle, here item_sticker_pack with packImage, packTitle and packSubtitle. I could try to wedge the count into the name string, but that blurs the title and still leaves the stock look. PackChooserAdapter uses simple_list_item_1, so I point it at the same layout and bind only packTitle, and the two lists match.

For the count, every pack carries three bundled stickers. onBindViewHolder already treats a size of three or less as "no real stickers yet" and shows a placeholder cover in that case. So the number shown is getStickers().size() minus three, the same as on the pack screen, and I note that in a comment. The text goes through activity.getString(R.string.sticker, ...). I still need to check that this string takes an integer argument and reads sensibly for zero and for one. A freshly created pack should show zero, not three.

A test should check two things: a pack with only the bundled stickers shows a count of zero, and a pack with extra stickers shows the extra count. Rows in both adapters should inflate without missing-view errors.